In the account tests, the steps that log Sara in are written out twice: once in the full login screen test and again in the mini-login-from-a-listing test. Both enter her number and password, wait for the screen to close, and check that the password never appears in the login query. The two copies should become one shared step, so any later change to Sara's login is made in a single place.

Right now loginWithMobileAndPassword and miniLoginFromAListing each build a list of queries. Each runs Jobs.spy on the "login" endpoint, calls login(a, "09120000001", "guest1234"), waits for a::isFinishing, and asserts that the first captured query does not contain "guest1234". The two blocks are identical apart from the screen they act on, a loginactivity in one test and a Mini_login in the other. Elsewhere the test code is already folding repeated spy patterns into helpers, such as the "down" case in the host tests, so this duplication stands out.

I want a static helper, loginAsSara, that takes an Activity so it works for both screens. It should hold exactly the spy, wait and URL assertion. The checks on the outcome stay in each test: the welcome toast and the logged-in Id in both, and the stored username in the full login test. The stored username check is in only one of the tests, and these checks are what each test is really about. I'm keeping the helper static so other test classes could probably reuse it, the way they already call HostJobsTest helpers. This assumes the existing login(a, ...) helper accepts a plain Activity; I still need to check its signature, and widen it if it only accepts one of the two screen types. Both tests should assert exactly what they did before, so they pin down the same behaviour: the login ends with the screen finishing, and the password stays out of the query.